When a driver turns on the "active" switch and is sent to the screen for choosing a navigation app, coming back to the drawer should leave the switch on and the driver online. Turning the switch off afterwards should take the driver offline properly, so drivers are not stuck shown as available or silently dropped.

Today the test in CajonActivityTest turns the switch on and follows the flow into the navigation screen. It taps Waze, waits for the `navegador` field of Conductores/conductorSeed01 to become 2, and checks that the `activo` document exists. Then it stops. Nothing covers the trip back to the drawer. So I can't rule out that the drawer rebuilds or re-binds `CajonActivity.switchActivo` when it resumes. It could lose the checked state, or fire its listener in a way that changes `online`. It is also unverified that the switch still turns the driver off after that round trip. I'll look at how the drawer restores the switch and attaches its listener on resume. That is probably where a fix belongs, and the fix should not re-trigger the on/off logic.

The test should extend the existing flow rather than start a new one, because the state after the navigation choice is the interesting part. It should finish the navigation screen and let pending work settle. Then it should check that `switchActivo` is still checked and `online` is true. Last, it should click the switch and require both that `activo` disappears and that `online` becomes false. That pins down both the kept state and a clean shutdown.